Many fields in GameScreen have names that do not describe what they hold. The current screen id is called scrollX. The flag for an open system message is busy5. The loader for the other apps' ads is albumList, and the list of codes a player has entered is helpLabels. Several tests read these fields directly or look them up by name, so the tests are hard to follow and easy to get wrong. The fields should have names that say what they mean. The tests should use those names and check exactly the same behaviour as before.

Today this test drives the game through taps and waits on GameScreen state under names that mislead. It waits for game.scrollX == 3 to know the title or home screen is up, and for 14 or 6 to know the code menu or shop is up, so scrollX actually holds the id of the running screen. shown() waits on a Boolean called "busy5", which really means a system message is open. The info test waits for "lastUser" to equal "TODAY-CODE" and for "albumList" to hand back the second ad image. The code test reads "helpLabels"[4] to find the entered code. None of these names says what the field is for.

The cause is simply the naming in GameScreen. I am renaming the fields there to what they hold: procId and nextProcId, yesNoOpen, coinBilling, and the like. Callers then read correctly without comments. I could instead add accessor methods with good names and keep the old fields. That would leave two names for each piece of state, and tests that reach fields by string would still see the bad ones. Renaming in place keeps one name per thing.

The risky part is that this test mostly reaches fields through get("...") by string. A field that is renamed but whose string is left stale still compiles. It only fails when the test runs, as a missing field or an until() that never ends. So every string here has to match the new name exactly. That means "systemMessageOpen", "lowQuality", "todayCode", "appAdLoader" and "enteredCodes". The GameScreen fields behind those strings probably get renamed in the same sweep, and I need to confirm each one exists under that exact name. The wait after the quality change now reads procId == 3 together with "lowQuality". It must test the same Boolean field that "eventActive" named before, so only the name changes and not the condition.

The other tests that touch the same fields need the same care. ShopAndRoomTest uses scrollX, busy3 and items, and HelpScreenTest uses scrollX. ReplyParsingTest looks up a private method by name through reflection, which also moves from runStateMachine2 to updateContactMenu. It also reads "helpLabels" and "buttonIndex" by string. Any other code in the project that uses the old field names still needs a look.

No behaviour should change, so the tests should keep every number, tap position and expected message as they are. These include the screen ids 3, 6 and 14, the volumes 30 and 90, the stats check, and "集齐了5个！". The point to pin down is that each wait still ends and each assertion still holds under the new names. That shows the renames reached both the fields and every string that looks them up.